The recreation test for the event screen in OrderJobsTest writes out Robolectric's ActivityController with its full package path inline. Every other Robolectric type in the file is imported. I want this reference to match the file's import style so the test reads cleanly.

The J27 test, eventTabsStillSwitchAfterTheScreenIsRecreated, holds the result of Robolectric.buildActivity(...).setup() in a local variable. That variable's type is written as org.robolectric.android.controller.ActivityController<EventActivity>. The same file already imports Robolectric, RuntimeEnvironment and ShadowToast from org.robolectric. The inline qualified name is therefore the odd one out, and it pushes the declaration onto a longer line for no reason. Behaviour does not change. The builder, the intent carrying the "actId" extra, settle(300) and c.recreate() all stay the same.

The fix is to import org.robolectric.android.controller.ActivityController next to the other Robolectric imports and use the simple name in the declaration. Using var or dropping the local would be more invasive and less explicit. Before importing, I still need to check the rest of the file for any other type called ActivityController that would clash with the import. No test logic changes, so the existing test only needs to compile and keep passing.